There is no screen-level test for what happens when Android restarts the video-call service by itself rather than the user starting it. In that case the service logs the saved intercom account in again. A password with a percent sign, such as one containing "%d", is the kind of value that breaks text formatting. I want a regression test showing that this automatic re-login still succeeds, so a silent login failure after a system restart is caught.

The intercom flow is already covered in this test class with helpers like logIn, bindRoom and waitFor, and with Robolectric-built services. When AnychatService is started with no user involvement, it probably re-reads the saved account that LianDongService stored through restartChat and logs in on a LoginThread. If no login data is in the process yet, it may also run a refresh login on LoginRefreshThread and log a line starting with "userName:". A password like "ab%d12" is a likely failure point if the credentials pass through any format-style string building. That would show up as an exception or a mangled password instead of a successful login. I want the test to use exactly such a password.

The test logs in a user, binds room 301, fetches the bindable cottages, and creates and starts LianDongService. It calls restartChat with the first room's user id and "ab%d12", then creates and starts AnychatService the way the system would. Because the refresh login is conditional, I check the AnychatService log for the "userName:" line. I then wait for LoginThread output and, only if refreshing, for LoginRefreshThread output, so the test doesn't hang or race. The assertion pins the first LoginThread message to "login result:" plus WebService.MAG_LOG_SUCCES, which needs an import of cn.lanbebex.web.WebService.